The payment reply only exposes the amount and the order id. The WeChat Pay request fields the server returns (app id, partner id, prepay id, nonce string, timestamp and signature) are parsed but cannot be read. The new trip-payment screen needs them to start a WeChat payment.

PayResponse is filled by Gson from the server's obj payload. It holds money, orderId and six string fields, appId through sign. Only getMoney and getOrderId are public, so the six WeChat fields are populated but unreachable from outside the class. The class comment even records that limitation. The new Pay activity parses the 1200028 reply into a PayResponse and passes it to wxPay, which probably builds a PayReq for the WeChat SDK. For that it needs to read every one of those fields.

The simplest fix is to add plain read-only getters named after the fields. That matches the other response classes, which, apart from BaseResponse with its public fields, expose private fields through getters and no setters. Making the fields public would break that convention. Field names stay as they are because Gson maps them from the server keys, so renaming noncestr or timestamp would silently leave them null. I update the class comment to match.

A test should deserialize a sample reply and check that each getter returns the matching JSON value.